The docked media player's shared state is reached through an inconsistent mix of getter and setter calls and oddly named flags such as dockedVideoPlaying. Callers should read and write this state as plain, consistently named Boolean properties, so the player code is clearer and uniform.

In this listener, onClick branches on DockedMediaPlayer.dockedVideoPlaying to pick the icon, accessibility label and pause or start. After the branch it flips the same flag, so each branch reads the old value. The prepared and completion listeners set this flag too. Elsewhere, DockedMediaPlayer state is reached through accessor calls such as setKsId, isDockedDiceVideoPlaying() and setWasDiceVideoPlaying. I am reshaping DockedMediaPlayer so its state is exposed as Kotlin properties, and Boolean flags take the "is" prefix: isDockedVideoPlaying and isDockedKalturaPlaying.

Here only the name changes. The branch logic and the flip after the branch stay as they are. Every other reader and writer has to move in the same step: the video prepared and completion listeners, the Kaltura click and state listeners and their KDoc, MediaTickLoop, KalturaPlayerFragment, and DicePlayerFragment's cast manager use. isAudioPlaying now becomes a function call, which I should check against ycAudioManager. A compile is the main check. A test should pin down that one tap from the playing state pauses and clears isDockedVideoPlaying.